The Robolectric suites for issues #4 (houses), #5 (viewings) and #9 (trades) each carry their own copies of the same steps: showing a main tab, turning a pager page, tapping a view, reading a text, waiting for a toast. The copies have drifted apart. Two ways of finding the shown tab's fragment now exist, and the toast wait can pass on a toast an earlier step already matched. I want those shared steps to live once, in the common test base, behaving the same for every suite. Each package's base should keep only what is specific to it.

ViewingTestBase defines tab, which clicks a child of R.id.main_tabs, idles the looper and returns the first fragment that isVisible(). It also defines page, which sets a ViewPager's item and casts the FragmentPagerAdapter's item. It has tap, which clicks and then idles because ButterKnife's debounced listeners take one click at a time, plus text and a toast wait. HouseTestBase has its own tab, and that one picks the fragment whose getView() is non-null and that is not hidden. It also has text overloads, rows, shows and its own toast. TradeTestBase imports much of the same machinery: pager, dialogs, GridView, ShadowToast. So one operation is written three times, with small differences between the copies.

The toast wait is the clearest problem. It polls until ShadowToast.getTextOfLatestToast() equals the expected text. If a test expects the same message twice, or a matching toast is still the latest one from an earlier step, the second wait returns at once and proves nothing. Moving the helper is not enough. The shared version should remember how many toasts had been shown when it last found its toast, and accept only a toast that came after that point. That count is static, so it has to be reset in startServer, next to the ButterKnife debounce switch and the LocalBroadcastManager instance that are already cleared there.

The alternative the code itself suggests is to keep the per-package helpers and fix each copy. That keeps the drift going. Instead I move tabs, taps, texts, list rows, row menus, dialogs and toasts into AppTestBase. I also let stopServer and waitFor call one idle step rather than repeating shadowOf(Looper.getMainLooper()).idle(). For tab I have to settle on a single fragment test. The two existing checks can disagree for a fragment that is attached but not yet laid out, so I need to check which one holds for both the viewing and house suites. ViewingTestBase's click(AdapterView, int) becomes clickItem. A generic click on a view in the shared base would probably clash with it or read ambiguously, and clickItem says plainly that it taps a list item at a position.

What stays in ViewingTestBase is the app start, row texts, the chat the activity opened, and the booking form. Its class comment should say that. Its imports for Fragment, FragmentPagerAdapter, ViewPager and ShadowToast can go. The remaining bodies still use TextView, ViewGroup and the looper, so those imports stay. Every caller of click in the viewing tests has to be renamed. The house and trade bases and their tests need the same pruning against the shared names.

The tests already exercise these helpers, so the main check is that all three suites still pass unchanged in meaning. One case worth pinning down is expecting the same toast text twice in a row: the second wait must block until a new toast appears. Switching tabs in both the house and viewing flows should also return the fragment the tests actually use.